Several things go wrong in the activity list adapter. After liking, un-liking or sharing an activity, the loading dialog sometimes stays on screen, because a different dialog gets dismissed than the one that was shown. Sharing an image leaks the download stream, and it fails badly when the image cannot be decoded. The shared file is labelled with the wrong image type. Clearing the caption search does not bring back the full list. The loading indicator should always go away, sharing should be robust and correctly typed, and an empty search should show every activity.

The like and dislike calls both show `progressDialog` and then read the same field again inside the Retrofit callbacks to dismiss it. The image-sharing AsyncTask does the same across `onPreExecute` and its post-execute step. The callbacks run later, so if `progressDialog` has been reassigned in the meantime, `dismiss()` hits the new instance. The one actually on screen is never closed. I still need to look at where the field is assigned, but a stuck dialog fits that pattern. The fix is to capture the dialog that is shown and dismiss that exact object. In `activityLike` and `activityDisLike` a final local captured by the anonymous `Callback` is enough. The AsyncTask has no single method scope spanning both steps, so it needs a private field set in `onPreExecute`.

I am not making the dialog field final or moving its creation. Either would mean changing code elsewhere that I have not audited, and the shared field may be reassigned on purpose. Capturing at show time fixes the mismatch without touching that lifecycle. Both the success and failure paths of each call must dismiss the captured instance, or the fix is only half done.

In `doInBackground`, `imageUrl.openConnection().getInputStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources closes it whether decoding succeeds or throws, and the existing `IOException` catch still covers open or close failures. That needs `java.io.InputStream` imported. `decodeStream` returns null for data it cannot decode, and `saveBitmap` would then be handed a null bitmap. So I only call it when the bitmap is non-null, which leaves `resultUri` null in that case. Whatever runs after the task with that URI then gets null. I should check that it copes with a null stream extra rather than crashing.

The share intent declares `image/jpeg`. I believe `saveBitmap` compresses to PNG, but I should confirm its compress format and file extension before switching to `image/png`. The declared type should match the bytes receiving apps read. The Toast about WhatsApp and the dismiss after the chooser attempt stay where they are. Only the dismissed instance changes.

In the filter, the else branch sets `results.values = list` from inside the per-item loop. That branch is probably the empty-constraint case, and `results.values` is probably assigned from `filterCaption` after the loop. If so, the assignment in the loop is overwritten, and clearing the search shows an empty list. Adding `item1` to `filterCaption` puts every item into the same collection the matching branch fills. The final assignment then yields the full list, and the handling stays uniform. I should confirm `filterCaption` is reset for each filtering pass so items don't pile up on repeated empty searches.

Tests should check the following. A like or dislike whose callback fires after `progressDialog` has been reassigned still dismisses the dialog that was shown, on both response and failure. An undecodable image skips `saveBitmap` and still dismisses the dialog. The share intent type is `image/png`. Filtering with an empty constraint returns all items exactly once, including when run twice in a row. A non-empty constraint still returns only captions that match.